The purchase history, wallet and wish list tests launch their screens directly after logging in. They never pass through the account menu a real user taps. So they would still pass if the menu hid an entry or started the wrong screen from it. The wallet test also loads no organisation settings, though a learner wallet is a per-organisation feature. These tests should reach each screen the way a user does, from the account menu, with the organisation settings that screen needs.

Right now each of the three tests calls loginSeededUser, builds PurchaseHistoryActivity, WalletTransactionsActivity or MyWishListActivity with Robolectric.buildActivity and no Intent, and then settles. That skips ProfileActivity and its account entries completely. Nothing checks that the entry is visible, that clicking it starts the expected class, or that the started screen works with the extras the menu puts in its Intent. The wallet test also runs with no organisation settings, so it cannot tell whether the wallet entry depends on an org flag.

AccountJobsTest already has a private openFromAccount that opens ProfileActivity, clicks an id, checks the class of nextStartedActivity and builds that screen from the started Intent. I'm moving that logic into the shared test helpers as openAccountItem rather than copying it again. It also does the login and loadOrgSettings, with settings defaulting to "{}", so callers pass only the backend, the view id, the activity class and any org JSON. It adds an isShown assertion, so a hidden entry fails loudly instead of being clicked invisibly.

In this class, purchase history uses R.id.purchase_history_view and the wish list uses R.id.wishlist_container, both with default settings. The wallet uses R.id.my_wallet_view with {"learnerWallet":true}, since the entry is probably gated on that flag; I should check the menu code to confirm. The Robolectric import becomes unused, and the R import is needed instead. The existing text assertions stay as they are.